The recent-viewed test starts its simulated new process once the recent store id list "s1#s3" shows up in preferences. The per-store offer maps may not have been written yet by then, so the test can fail intermittently. It should wait until everything it depends on has been saved.

Right now the test taps the o1 tile at MG Road. It then waits until "recenetstoreid_key" in "recentview_preffile" equals "s1#s3", swaps Instorzapp.recentViewsCache for an empty RecentStoreCache, and expects the start screen to reload from preferences. Those writes probably happen asynchronously, and the id list and the per-store offer maps are likely separate entries. If the check sees the id list before "recentstoreoffermaps1" and "recentstoreoffermaps3" land, the reload can find store ids with no offers behind them. The test then flakes for reasons that have nothing to do with the behavior under test.

I'll take the SharedPreferences handle once and widen the waitFor condition so it also requires both map keys to be present. I'm staying in the test rather than changing the save order in production. The test should wait for the whole persisted state it relies on, and the only new import is SharedPreferences.